The battery animation adapter keeps six per-card layout bindings in an array so that only the layout at the card's position is shown. The array should hold the layouts' root views. That gives it one common element type and keeps the show/hide loop simple and correct.

Each card's binding holds six includes, layoutOne through layoutSix. Each is a different binding class: BatteryLayoutOneBinding, BatteryLayoutTwoBinding, and so on. Today the adapter builds an array of those binding objects, so its element type can only be some common supertype, probably a plain ViewBinding-like type. The visibility loop then reaches through layout.root for every entry. That loop only needs the view itself, and the per-position filling is already done through binding.layoutOne and the others. So I'd rather store binding.layoutOne.root through binding.layoutSix.root. That makes the array a uniform collection of views, and the loop sets layout.visibility directly.

Order still has to match positions 0..5, because the loop treats each index as a position. For position 6 or higher, no index matches and every layout ends up GONE. That behaviour stays. A test should check that exactly the layout at a given position is VISIBLE and the rest are GONE.